In the official-receptions application/audit fragment, the method that reads the fragment's Bundle arguments is called initData. The name suggests it loads data, so it hides the real ordering rule that arguments must be read before views are built. It should be renamed to say plainly what it does.

Today onCreateView inflates the layout and then calls initData, initViews and initListeners in that order. The initData method only reads getArguments() into fields. The comment in onCreateView explains why it has to run first: initViews branches on form, auditForm and showSubmit. The name initData sounds like a network or model load, which probably matches what the name means in other screens. A reader could easily move it after the view setup or treat it as something lazy loading can defer. I am renaming it to readArguments, which names the Bundle-reading role and fits the ordering comment.

Behaviour does not change. The Bundle keys, the null-bundle check and the call order all stay the same. The Javadoc on newInstance refers to the method by name, so it must be updated too. I still need to check whether any subclass or other code in the project calls initData on this fragment. Because the method is private, a compile is enough to confirm nothing else depends on the old name. A test could check that a fragment built through newInstance with isShowSubmit and form set produces the matching views.